The search screen misbehaves in several ways. Reopening it, or reloading its category section, stacks category views on top of each other. Search requests and the debounce keep running after the view is gone, and late replies touch views that no longer exist. A stale reply to an older query can overwrite the paging state of the current one. Some list rows show a wrong divider or a leftover product image. A missing discount-percentage setting crashes price rendering. A failed load can leave paging stuck for good. The screen should stay correct and stable through typing, scrolling, errors and navigation.

The category area is filled in loadCategoryFragment with ft.add into R.id.load_category_fragment. Each call piles a new fragment on top of the one already there. Since the method will run again when the initial config fetch fails, and may run again when the view is recreated, I'm switching all three branches to ft.replace. That way the container always holds exactly one category fragment. I prefer this to looking the old fragment up by tag and removing it, because every tag passed is "" and a lookup would be fragile. The onError of that fetch currently does nothing and leaves the area empty. I'll have it call loadCategoryFragment("") inside a try/catch, since the fragment may already be detached by then.

Teardown only happens in onDestroy, which is too late. The view can be destroyed while the fragment instance survives on the back stack. Meanwhile initUpdateReceiver stays registered, searchRunnable can still fire on searchHandler, and in-flight searches call back into dead views. I'll add onDestroyView to unregister the receiver, remove the pending runnable, and dispose disposables. The LiquidSearchService and ShopifySearchService subscriptions are currently fire-and-forget, so I'll wrap them in disposables.add so the dispose actually cancels them. One open question: dispose() on a CompositeDisposable is permanent. If the view is recreated on the same instance, later adds get disposed right away. I need to check where disposables is created. If it isn't rebuilt in onCreateView, clear() may be the better choice.

In the search results handler, productsEnd and searchTag are set from the JSON before the check that keywords still matches searchEdit. So a late reply for an older query can flip productsEnd or swap the TAG used for the next page, even though its products are then dropped. I'll move both assignments inside that keyword guard so only the current query's reply updates paging state.

There are a few recycling and robustness fixes. In the categories adapter, the divider is made visible when categories.size() - 1 > position but never hidden otherwise, so a recycled row can show a divider under the last item. I'll add the else that sets it GONE. In the product image binding, the no-image branch sets the placeholder but leaves any pending load running, so an old image can arrive later. I'll call loader.cancelRequest(imageView) first. For discounts, percentageConfigJsonObject.getBoolean("show") throws when the object is null or the key is missing. I'll guard for both and let showPercentage keep its prior value. Its default still needs a look.

In the onTaskFailed callback near the end, productsLoading and searching are never reset. After one failure, infinite scroll refuses to request more pages. I'll reset both to false there.

Testing should confirm a few things. Loading the category area twice leaves a single child fragment. Destroying the view with a query pending fires no callbacks. A delayed reply for an old keyword doesn't change productsEnd or searchTag. The last category row has no divider after recycling. Price rendering survives a missing "show" key. A failed page load lets the next scroll trigger a fresh request.